Chat tests can't find rows whose text view shows a hint instead of text, such as a room's last-message preview. The row lookup only matches real text, so tests fall back to reading hints by hand. Row matching should go by what the user actually sees.

Right now `row` walks the adapter positions and compares `text` against `shown.getText().toString()`. Some views show their content as a hint. The room list's message preview is one: ChatTest reads it with `getHint()`. For those views the text is empty, so `row` can't match them. Tests then cast and read the hint themselves, and that breaks as soon as a view starts using real text instead.

I'll add a public static `shown(TextView)` in ChatBackendTest. It returns the text when the view has any, and otherwise the hint. If the view is empty and has no hint, it returns the empty text, so it never produces "null". `row` will use it, and ChatTest's preview assertions can call it in place of `getHint()`. Testing the text length before falling back keeps real text ahead of a stale hint. The tests should check that a hint-only preview still equals the latest message, and that `row` can find a row by the text it shows, such as GroupTest's group-creation notice.